Message parsing of stored XML content goes wrong in two cases. If a later "<c " element has a CDATA section, an earlier element without one is cut at that distant CDATA. The last element without CDATA makes substring throw. Every element, the last one included, should parse on its own.

Right now the loop looks for the next "<![CDATA[" from elementStart anywhere in the rest of xml. A match that belongs to some later element still takes the CDATA branch. The header then runs across the element boundary, and the cdata text lands on the wrong element. When no CDATA turns up at all, the else branch ends the header at the next "<c ". For the last element indexOf returns -1, so substring throws.

I'll find the next "<c " once, before the CDATA test, and store it in following. The CDATA branch applies only when no following element exists or the CDATA begins before it. In the else branch the header ends at following, or at xml.length() when following is -1. next is still set to end, so for the last element it is -1, which I expect stops the loop the same way the CDATA path already does. I'd rather reuse following than run a second search. The unterminated-CDATA path stays as it is. Tests should cover these cases: an element without CDATA followed by one with it, a lone element without CDATA, and a last element without CDATA that comes after elements with CDATA.